The protocol dialog's WebView setup uses bare integers: 2 for the over-scroll mode and -1 for both layout dimensions. A comment has to explain what they mean. Readers should see the intent directly, matching the cleanup of similar magic numbers elsewhere in the app, with no change in behaviour.

In ProtocolDialogHelper, the dialog builds a WebView in code and calls setOverScrollMode(2). It then gives the view FrameLayout.LayoutParams(-1, -1) before adding it to mFrameLayout. A comment says 2 is View.OVER_SCROLL_NEVER and -1 is MATCH_PARENT. That comment exists only because the literals say nothing, and it can drift out of step with the code. Naming the framework constants directly lets me delete the comment, because the code then documents itself. The same treatment is going into other classes: ViewGroup and LinearLayout layout params, and Color.WHITE in place of -1 for dialog backgrounds.

The values are the same, so nothing at runtime changes. The WebView still never over-scrolls and still fills the frame. I'm leaving WebViewUtils.configureWebView(mWebView, 2) alone. That 2 belongs to a different API, and its meaning would need its own look before I name it. View is probably already imported, since the class uses findViewById results, but I should check that it compiles. No new test is really needed; a quick check that the dialog still shows a full-size, non-bouncing WebView is enough.